Many fragments built on BaseVMFragment return hard-coded integers, 12 and 8, as the data-binding variable ids for the view model and the fragment. These ids are generated and can shift whenever binding variables are added or renamed. The fragments should always bind to the correct `viewModel` and `fragment` variables, without relying on magic numbers.

WriteOffCheckSnDetailFragment, like its siblings, returns 12 from getBindingViewModel and 8 from getBindingFragment. BaseVMFragment probably passes these to setVariable on the generated binding. Those numbers only match today's generated BR class by coincidence. If someone adds a binding variable whose name sorts earlier, the ids shift, and the fragment silently binds the wrong object or nothing at all. That failure would not show up at compile time.

The fix is to reference the generated constants BR.viewModel and BR.fragment directly, which needs an import of com.fentelor.manage.BR in each affected file. I could instead centralise the ids in BaseVMFragment. But each subclass already overrides these methods, and some declare a nullable Int? return and others plain Int. Editing every override in the same way is the smallest consistent step. The same swap goes into all the other fragments that repeat the literals.

To verify, a test should check that the binding's viewModel and fragment variables are non-null after the view is created. The layouts also need a look to confirm they declare variables named exactly `viewModel` and `fragment`.